In initTabs, a local list is named mTabs, using the m prefix the codebase reserves for member fields. This misleads readers into thinking it is shared state. Locals and parameters should follow plain naming, and tab behaviour must stay exactly the same.

Right now initTabs walks every child of the ll_bottom_bar LinearLayout and collects them into an ArrayList called mTabs. It hands that list to a new ViewSelectGroup, attaches a MainSelectListener for MainActivity, and selects index 0. The list is only a local, but the m prefix makes it look like a field. Someone reading the code could go looking for other uses of it across the class. The same habit turns up elsewhere in the project: parameters named mActivity in ModifyPasswordActivity, and vague names like fm, trans, intent1 and intent2 in the fragments. So I'm fixing this as part of one naming pass.

I'll rename the local to tabs and update its two uses, the add inside the loop and the ViewSelectGroup constructor argument. I won't promote it to a real field, because nothing else needs the list after setup. It's a pure rename, so behaviour doesn't change and there's no new test to write. It's still worth checking that the build compiles and that the first tab is still selected at launch.